The service layer is full of casts that add nothing, such as casting an Optional result back to the list type it already has, casting a newly built instance to T, or casting a bean conversion result to T. They make stream pipelines hard to read and raise compiler and IDE warnings, which hides the warnings that matter. I want these casts gone in this business-object service and the other services and controllers that have the same pattern. Behaviour must not change: same defaults applied, same objects built, same grouping of referenced attributes.

In this service, initTypeAttributeValue wraps btmTypeVO.getAttributes() in Optional.ofNullable, falls back to a new ArrayList<OsBtmTypeAttributeVO>, and then casts the result to List<OsBtmTypeAttributeVO> before streaming it to set default values on the BusinessObject. The block that groups referenced attributes does the same with usedAttrVOs, which is already declared as List<OsUsedAttributeVO>, before grouping by getPkBtmType. The two object-building loops cast c.newInstance() to T, and the map-to-bean path casts VciBaseUtil.mapToBean(thisData, tClass) to T. None of these casts change runtime behaviour. They only add noise and redundant-cast warnings.

The Optional casts can go because Optional.ofNullable over a typed list gives Optional<List<X>>, and orElseGet with a supplier of a new ArrayList infers the same element type. For usedAttrVOs I can see the declared type, so the diamond in new ArrayList<>() resolves. For getAttributes() I still need to check that it returns a typed List and not a raw type or an array. If it returned a raw type, dropping the cast would break the lambda's attribute.getId() call. The T casts are only redundant if c is Class<T>, not Class<?>, and if mapToBean is generic in its class argument and returns T. Both signatures need a look before I drop those casts. I am keeping the code structure as it is and only deleting casts, because rewriting the null-guards or the loops would widen the change for no gain.

The same pattern shows up elsewhere, so I am applying the same cleanup there. That covers the lifecycle service's Optional-over-list pipelines and its getOrDefault lookup, the toArray calls that already have a typed array argument, and the String casts on condition-map lookups in the controllers and query services. Each of those also depends on the map or collection being generically typed. The raw Map in the session lookup has to keep its String cast on getOrDefault. Further files probably need the same sweep.

The main check is that everything compiles with no new errors and fewer unchecked warnings. Behavioural tests should pin down three things. A btm type with null attributes leaves the business object untouched, and one with attributes sets each default value. A null result from listBtmUsedInfo yields an empty grouping and no exception. The newInstance and mapToBean paths still return objects of the requested class.